The binding class for the activity_cardactivity layout exposes no views by id, and its doc comment says so. Code that inflates this layout cannot reach the title, subtitle, the two input fields, the two included sections or the labels without falling back to findViewById. The same is true of several other layouts' bindings. Each view in the layout that has an id should be a non-null, correctly typed field on the binding, so activity code can use the binding as intended. The inflate methods must keep behaving as they do now.

ActivityCardactivityBinding extends ViewDataBinding but declares no view fields. Its constructor takes only the binding component, the root and the local field count, and hands them to super. Its doc comment states plainly that no view is bound by id. That is why callers of activity_cardactivity have no typed handles. The fix is to declare one public final @NonNull field per id'd view: dhsm, tvDhsm, tvSub and tvTitle as TextView, ed1 and ed2 as EditText, and icC and icC2 as plain View. The constructor takes these in alphabetical order (dhsm, ed1, ed2, icC, icC2, tvDhsm, tvSub, tvTitle) after the existing three arguments and assigns each one. The stale doc comment goes away.

I keep icC and icC2 typed as android.view.View, not as a nested binding. Typing them more specifically would assume things about the included layouts that I have not confirmed, and View is enough for visibility and click handling. Widening the constructor breaks every caller that uses the old three-argument form. The generated Impl subclass probably needs to pass the looked-up views in this exact order, and that still needs a look. I am making the same kind of change to the other layout bindings: edit-salesman, the welfare specs dialog and the operations assistant.

The two inflate overloads only get their parameter lists wrapped across lines. One still delegates with DataBindingUtil.getDefaultComponent(), and the other still calls inflateInternal with R.layout.activity_cardactivity, so their behaviour stays the same. A test should inflate the layout and assert that each of the eight fields is non-null and has the expected type. It should also check that ed1 and ed2 are distinct views, and the same for icC and icC2, so a swapped argument order in the constructor shows up.